In the councils list presenter, the list of items returned for each page sits in a local variable called `tmpArray`. The name is misleading: the value is a List, not an array, and it is the page's items, not scratch data. It should be renamed to something descriptive, consistently with the sibling list presenters, so the paging code reads clearly.

In `CouncilsPresenter`, the result handler puts `artCouncilsListVo.getItems()` into `tmpArray`. When `page` is 1, it clears `councils` and, if the list is non-empty, caches it as JSON under "COUNCILSJSON". It then appends the list to `councils` for every page. The name `tmpArray` suggests an array and a throwaway value, but the variable is the `List<OrgCouncilsVo>` of the page's items, and it drives both the cache write and the append. The same copied block, with the same name, sits in `ArtistsPresenter`, `MainPresenter`, `ExhibitionsPresenter` and `ArtTypesPresenter`, so I rename it to `items` in all of them. That keeps the copies matching rather than fixing only one.

I am keeping this a pure rename. The conditions, the cache keys, the `addAll` call and the visibility handling stay exactly as they are. I am not pulling the shared block into a helper, because that would change structure and is a separate piece of work.

Because behaviour does not change, the project compiling is the main check. A test, if one is added, should confirm two things. On page 1 the list is cleared and cached under "COUNCILSJSON". On later pages items are appended.